The gift dialog for the mic queue selects tabs on its gift tab strip through a method with an unclear single-letter name. The tab strip's public API now uses descriptive names, so these calls need to move to the readable tab-selection method. Every place that leaves knapsack mode or syncs the strip to a pager page must keep working exactly as it does now: the right tab is highlighted and the selected styling comes back.

In QueueMICSendGiftDialog, giftSlTab is moved to a tab with the call k(index, flag) in four places. In onPageSelected, when selectKnapsack is set, it calls k(i, true) and restores the white selected text colour, bold text and main_color_end indicator. It then clears selectKnapsack, calls setKnapsack(false), and after that always calls k(i, false). onTabReselect repeats the knapsack branch for the tapped tab. Further down, where the pager and gift list exist and the list is non-empty, the same branch runs with index 0. The name k says nothing about what the call does, and the tab layout now exposes a two-argument tab selection under a readable name. SendGiftDialog and RoomSendGiftDialog use the same pattern. The Kotlin expression screens reach the same operation through a different unclear name, i.
I am renaming the calls only and keeping every argument. The index and the true/false flag pass through unchanged, because the boolean probably controls something such as a forced restyle or a smooth scroll, and I should not reinterpret it here. I am not wrapping the knapsack-exit block in a helper as part of this rename. It is duplicated, but merging it is a separate change. Other callers of the old single-letter names across the project still need a look so nothing is left unconverted. A check should confirm that the project compiles. It should also confirm that swiping or reselecting while the knapsack is open selects that tab, restores the styling and leaves knapsack mode.